The private helpers in the floating ad layouts have names that don't say what they do. In AdFloatingLayout, `createSpacerView` and `attachAdToWrapper` actually deal with animating the custom close button, and AdMobFloatingLayout has the same problem. Rename them so each name states its real job and the two layouts read consistently.

In AdFloatingLayout, `createSpacerView` does not create a spacer view. When `customCloseEnabled` is set, it builds a Dimension from `adOffset` and `spacerHeight` plus an AnimationFactory, so it is really the entry point for animating the close button. `attachAdToWrapper` attaches nothing: it builds the same kind of AnimationFactory and returns an Animation. AdMobFloatingLayout has the same pair under different misleading names, `createWrapperLayout` and `createSpacerView`. Its `attachAdToWrapper` only casts the stored `adView` to AdView, so it is a getter. I'm renaming them to `animateCloseButton`, `createCloseButtonAnimation` and `getAdMobView` so both layouts use matching names for matching work.

All of these methods are private, so only call sites inside each class need updating. I still need to check every call site. In AdMobFloatingLayout, `createSpacerView` and `attachAdToWrapper` both get new names, so a missed caller would fail to compile. A missed caller in AdFloatingLayout is no worse: a call to `createSpacerView` would fail to compile there too, since both of its old names are renamed as well. Nothing else about behaviour changes, so no new test is needed; the existing build and ad display flows should pass unchanged.